Question types are compared against bare integers (0, 1, 2, 3) all over the speaking-test screens. These numbers stand for the introduce section and parts 1, 2 and 3, but nothing in the code says so. A reader has to guess that 2 means the cue-card part. Anyone changing the mapping has to hunt down every literal across several fragments and presenters. I want these checks to refer to named question types, kept in one shared place. The meaning should then be clear where it is used, and the fragments should stay consistent with each other. The behaviour itself must not change.

In this fragment, getQuestionType() is compared with literals in several places. In the upload loop, 0, 1, 2 and 3 pick the form key prefix "introduce[", "part1[", "part2[" or "part3[" plus the question id. In the SENTENCE_QUESTION branch, type 2 hides lvAnswer and shows the cue card. After a re-answer, type 2 restores rlDisplay and lvAnswer and hides lnCueCard. In startRecording, type 2 selects PART2_LIMIT_TIME, types 1 or 0 select PART1_LIMIT_TIME, and type 3 selects PART3_LIMIT_TIME. The same pattern repeats in SimulatorMediaPre, SimulatorFragmentUI, SubmitedHomeworkFragment and LocalTestDetailFragment. Some of those even carry comments explaining that "type 2" means the cue card, which is a sign the literal alone does not say enough.

UrlHelper already holds the related constants: SENTENCE_QUESTION and the PART1/2/3 limit times. So I am adding QUESTION_INTRODUCE, QUESTION_PART1, QUESTION_PART2 and QUESTION_PART3 there, with the values 0 through 3. I considered an enum, but getQuestionType() returns an int that probably comes straight from stored or server data. An enum would force conversion code at every boundary for no real gain. Local constants in each fragment would just scatter the same numbers around again. Int constants in UrlHelper keep every call site a drop-in replacement.

The edge cases are all about behaviour staying identical. The constants must hold exactly 0, 1, 2 and 3, or the upload keys and time limits shift silently. The startRecording chain uses separate ifs, not else-ifs, and I am keeping that structure. A type outside 0–3 therefore still leaves limitTime or keyUrl at whatever it held before, which is keyUrl's reset empty string in the upload loop. I am not changing that here. The re-answer path calls getQuestionFromId and dereferences the result directly. A comment in SimulatorFragmentUI says that method returns null when no id matches, so that risk stays exactly as it is.

Every fragment and presenter that compares question types needs the same treatment: the ones listed above, plus whatever else a search for getQuestionType() turns up. I should check the whole project so that no literal is left behind. A useful test would assert that the UrlHelper question-type constants equal 0, 1, 2 and 3. It would also check that the upload key and the chosen limit time for each type match what the old literals produced.